When the player stalls and recovers quickly, the loading indicator still pops up afterwards over video that is already playing, and it stays there. Buffering that finishes before the loading delay should show no loading indicator, so users do not see a stale spinner during normal playback.

On a buffering-start event, OverlayPresenterImpl removes any pending showLoadingTask and posts a fresh one on the main handler with a 1200 ms delay. When BufferingEnd arrives, or the state becomes Playing, the presenter calls dismissStateLayout. It leaves the delayed task in the queue. If buffering ends inside that window, the layout gets dismissed first, and then the task fires and shows the loading state while playback is healthy. Nothing dismisses it after that.

My fix is to remove showLoadingTask from the handler at both points, right before dismissStateLayout. I handle both the BufferingEnd event and the Playing state because the presenter can probably reach Playing without a matching BufferingEnd. I am not changing the delay or adding a "still buffering" flag for the task to check. Cancelling the pending callback already follows the pattern the start branch uses, and it is simpler.

A test should post BufferingStart, then BufferingEnd or Playing before 1200 ms, advance the handler clock past the delay, and assert that no loading view appears.